The click listeners for login, about, account management, identity recovery and settings each declare a local value read from a DEFAULT_VALUE or DEFAULT_FLAG constant that is never used. This clutter misleads readers into looking for a purpose it doesn't have. The listeners should read cleanly, with behaviour unchanged.

In LoginClickListener every branch of the switch on action declares int defaultValue = LoginActivity.DEFAULT_VALUE, and nothing after that reads it. Case 0 builds the WebActivity intent with the "extra_url" extra. Case 1 and the default branch fetch the phone and check its 11-character length. The same dead local appears in AboutClickListener, AccountManagerClickListener and FindIdentifyBackClickListener. SettingsClickListener goes further and assigns i = UserFragment.DEFAULT_FLAG in every case. Reading an int constant has no side effect, so these lines do no work and only suggest a meaning that isn't there.

I'm deleting the dead locals rather than wiring them into anything, since nothing needs them. DEFAULT_FLAG in UserFragment's companion serves only those assignments, so it goes too. That only compiles if no other code references it, which I'll confirm. LoginActivity.DEFAULT_VALUE and the other activities' constants may still be used elsewhere. I'll check before dropping any of them.

This is a pure cleanup, so nothing new needs a test. Existing click behaviour, such as the 11-character phone check and the intents each branch starts, should stay covered as before.